Door intercom calls and video-gateway calls never show the device's video. The call screen opens, but its loading spinner stays up the whole time because nothing opens the call's video stream once the cloud is signed in. Users need to see who is at the door, or what the gateway sees, before they answer. The call screens should show the live picture as soon as the cloud connection allows it.

Today the service signs into the cloud and sets isLoginSuccess, and it registers smartAlarmreceiver for alarm broadcasts. Nothing answers a call screen that wants to open its video. The door and app-call activities have a runnable that only logs "注册音视频" (the app-call one "注册音视频回调") and never opens a media session, so their getVideoData is never fed. The screens' runnables are going to open a new peer object that reads the device's stream. That peer has to be opened only after the cloud is signed in, and the screen needs to be told when that point has been reached. I am making the service the one that decides. It gets a second receiver on "com.velrovel.smarthome.VIDEOOPEN". When isLoginSuccess holds, it answers with APP_P2PLOGIN for VideoFromAppActivity or DOOR_P2PLOGIN for VideoFromDoorActivity, and the named screen reacts to its own broadcast. This keeps the login state in one place instead of each screen polling a static flag. If the request arrives before login, the service says nothing. The screen probably has to ask again, or the service should send the broadcast at login time too, and that still needs a look.

The receiver must be unregistered in onDestroy next to smartAlarmreceiver, or the service leaks it. The test should start the service, wait for login, bring up a door call from a push and a video-gateway call from its tab-3 row, and check that each spinner disappears. It should also check that answering the door call switches to the 120 s countdown.